The fault-code entry on the vehicle screen is built differently from the other forms. The codes and note are kept as plain strings in the view model's state and are edited through a string-keyed helper. The "Analyse codes" button goes through its own one-off submit helper. I want this form to match the others. The text fields should hold their own text, and the button should run through the same submit path the app uses elsewhere. Empty or invalid codes must not be sent. After a successful analysis, the vehicle should load again so its new codes show.

Today the vehicle detail screen creates an `AddFaultCodesViewModel` and collects an `AddFaultCodesUiState`. The screen reads the input, note, submitting flag, error and analyses through getters. Each text field writes back with `GarageActionsKt.type(codes, "codes", value)` or `type(codes, "note", value)`, so which field changes depends on a string key. The button calls `GarageActionsKt.onSubmit(codes, detail)`, which probably does the submit and also reloads the detail view model. The list shown is the freshly returned analyses if there are any. Otherwise it falls back to `shown.codeReports` from the loaded vehicle.

Other screens are moving to a shared model. The chat input now holds its text in a `TextSpec` and writes with `input::setText`. The address form's save button now fires a `SwitchTask`. This form is the odd one out, with its own keyed editing and its own submit helper, so I'm replacing it with a `SubmitViewModel`. That view model exposes `listInput` and `noteInput` as `TextSpec`s and a `SubmitState` whose fields are read directly. The button becomes a `SwitchTask` of kind 2 targeting `submit`. The parsing and validation of the typed codes probably happen on that shared path, before the view model's suspend `submit(SubmitRequest)` runs.

I could keep `onSubmit(codes, detail)` as a wrapper and only swap the state. But then the detail reload would stay tied to a screen helper and never reach the shared path. Instead the view model gets an `onSubmitted` callback, and the screen sets it to `GarageActionsKt.onLoad(detail)`. `submit` invokes that callback only after `addFaultCodes` succeeds. On failure it records `Errors.describe(e)` in `error` and skips the reload. The screen sets the callback on every composition, which just replaces the same lambda and is harmless.

Edge cases:
- Empty input and input like "P03O1" (letter O) must not send anything, and `submitting` must stay false.
- Mixed case and separators such as "p0301, P0420" must become two uppercase codes.
- The fallback to `shown.codeReports` still has to work when no analysis has come back yet, and that condition keeps its shape.
- The submitting hint and the error line still read from the new state.

The `type` and `onSubmit` helpers for this form are probably unused afterwards and need a look. The whole `AddFaultCodes` UI state should be checked for other users before removing it. The garage test has to move to the new view model and drive the button through the same `SwitchTask`:
- With nothing typed, and then with "P03O1", `submitting` stays false.
- With "p0301, P0420", `submitting` turns true.
- Once submitting settles back to false, the analyses carry the expected title, severity and part category for the first code.